The configurator still builds its point-cloud effect through the engine-level point cloud command. It should instead go through the app's general mode-configuration command, so the controller no longer depends on that engine command. The platform's point-cloud colour and size must still reach the renderer.

In ConfiguratorController the point-cloud block does four things. It resolves the POINT_CLOUD option from the platform, reads pointCloudSize(), and builds a Color from the resolved r, g, b and a. It then creates a PointCloudCommand and sets color and size on it. I want the app-side CommandConfigureMode instead, constructed with mode 0. The colour goes into its payload field and the size into its index field. The engine PointCloudCommand import gives way to the app.commands import.

The mapping is the risky part. I need to confirm three things on the consumer side: that mode 0 is the point-cloud mode, that payload is read as a Color there, and that the receiver reads the point size from index. The name index is unclear for a size. I also need to check that pointCloudSize()'s type fits that field. Any code that still expects a PointCloudCommand for this effect probably needs a look too. A test should check that the command this path emits has mode 0, carries the resolved colour including alpha, and carries the platform's size unchanged.